Tapping a movie card on the home screen does nothing useful because the app's navigation graph has no destination for movie details, so users can't open a title's page. Tapping a card should open that movie's details, showing its description once it loads.

The NavHost in App() registers composables for category movies, channel streams, TV streams and so on, but nothing for Route.MovieDetailsScreen. Probably cards already navigate to that route, and with no matching destination the navigation has nowhere to go. The details composable, MovieDetailsDestination, already exists and takes the NavHostController, a detailPath and a subjectId. So I only need to register Route.MovieDetailsScreen, decode it with toRoute, and pass route.detailPath and route.subjectId straight through, rather than building a new screen or routing through NavEntryRenderer the way CategoryMoviesScreen does.

One edge case lives on the destination side. The page reads a loaded title, but state.data is null until startMovieLoad finishes, so MovieDetailsDestination needs to show a centered progress indicator until data arrives. A test should launch MainActivity, wait for "Trending Now", click a known card such as "Harbor Lights", and wait for the first 40 characters of its description to appear.